The configuration wizard's notification-mode step calls methods on itself and its host that are not part of the Fragment API it extends. Examples are h() to reach the activity, c(false), a bare b() on the fragment manager, and lifecycle overrides named j(Bundle) and a(). As a result the step cannot be relied on to build or to receive its lifecycle callbacks. The step should use the ordinary Fragment API so the wizard works end to end: setting the title and preferences, going back, finishing with a result for the home screen, and shutting down speech.

Right now NotificationModeFragment reaches its host through h() everywhere. It uses it for resources, setTitle, getSharedPreferences, setResult, finish and to build the SpeechPlayer. It calls c(false) where it clearly means to turn off its options menu. The back button calls getSupportFragmentManager().b(). The two overrides j(Bundle) and a() call super with the same names. None of these match the support Fragment or FragmentManager methods. It is unclear what the single-letter names were meant to bind to, but the bodies make the intent plain. The j override reads isFirstTime after the view exists, so it is onActivityCreated. The a override releases speechPlayer, so it is teardown, and onDestroy fits. c(false) is setHasOptionsMenu(false). The back button's b() pops the back stack, which is popBackStack().

I will map each call to its standard name and keep the behaviour the same. I will not try to restructure, for example by caching the activity in a field or moving the preference setup into onAttach. Keeping getActivity() at each call site keeps the behaviour easy to compare with the current code. It is also the same pattern I am applying to GenderSelectorFragment and SpeechLanguageFragment, which have the same problem. In those two, the transaction calls a(fragment).b() and ft.a(...) also need to become remove/commit and add, and the back button's b() in SpeechLanguageFragment becomes popBackStack. The wizard only hangs together if all three steps are fixed at once.

getActivity() can return null once the fragment is detached. The click handlers and the speaker callback only run while the view is attached, so this matches the current assumption and is no worse. The done button still sets RESULT_OK only under its existing condition. It puts the start_home_fragment extra on the data intent and then always calls finish. In onDestroy, the speechPlayer guard stays, so a step that never spoke does not crash on teardown. speakText still shuts down any previous player before creating a new one.

A Robolectric test should drive the wizard the way a user would. It should start from the home activity, walk through the gender, language and notification steps, and check that the host gets RESULT_OK with the start_home_fragment extra and that the home screen appears on a first run. It should also check that the notification step's back button returns to the language step, that choosing the first option speaks the automatic-reading message, and that the title is set to the app name.